The generated binding classes, including the home item binding, call their base class through short, unclear names such as l(), f(), j(), q(), c() and o(), and reach the context through a field named D. Their overrides do not line up with the standard data binding API, so the code is hard to read, hard to review and may not hook into the framework's rebind cycle as expected. I want these bindings to use the framework's usual method names and signatures, with behaviour unchanged: same dirty bits, same view updates, same variable handling.

Today ItemHomeBindingImpl overrides f(), j(), l() and o(...), and calls q() and c(4). From the bodies, f() takes and clears mDirtyFlags under the lock and rewrites the views, j() reports whether any dirty bit is set, l() sets mDirtyFlags to 0x2 and asks for a rebind, and the model setter ORs in 0x1, raises property 4 and asks for a rebind. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged on ViewDataBinding. The short names hide that, and if the base class really declares the standard abstract methods, these overrides probably do not line up with them. So I rename each to its standard counterpart and leave every body, mask and bit value as it is.

The context lookups go through D.getContext() to resolve the icon drawable and the title string. D is probably the root view, but the name says nothing. I switch both lookups to getRoot().getContext(), which is the public accessor for the same root. I prefer that to keeping or renaming the field, because it relies only on the base class API and not on a field name. o(Object, int, int) becomes onFieldChange with the int first and the Object second, matching the standard signature. Its body just returns false, so the reordering cannot change behaviour. I keep the existing parameter names even though they read oddly. The constructor's trailing call becomes invalidateAll().

The same renaming has to happen in every sibling binding, or the base class and its subclasses disagree. FragmentUpdateBindingImpl also moves from sIncludes.a(...) to setIncludes(...) with the layout name array second, from ViewDataBinding.n(...) to mapBindings(...), and from writing bannerBinding.K directly to setContainedBinding. Its invalidateAll and hasPendingBindings must forward to banner.invalidateAll() and banner.hasPendingBindings(). ItemPushToTestStepBindingImpl and FragmentHomeBindingImpl get the same treatment. The comments that name l() get updated so they still point at the right method. Other bindings I have not opened yet still need a look for leftover short names.

Edge cases stay the same. A model with a null titleRes leaves bit 0x8 clear, so getString never runs. The first executeBindings after construction still sees 0x2 and binds every view even with no model set. A test should pin down that a fresh binding reports pending work, that executeBindings clears it, and that setting the model marks it dirty again and notifies property 4. It should also check that a titled model yields the string resolved through the root's context and a VISIBLE title. For the update fragment, the test should confirm that invalidating the parent also invalidates the banner, and that pending work in the banner alone is reported.